The store tab in the home screen can crash when the category list comes back empty. It can also get stuck showing the loading indicator with no store list after a network failure while loading stores. Both cases should leave the screen usable instead of crashing or hanging.

When the category request succeeds, the code refreshes classifyAdapter and then always calls loadStores(1, classifyList.get(0).dictValue). If the server returns no categories, get(0) throws and the fragment crashes. The fix is to guard that call with an emptiness check. An empty list simply means there is nothing to load. Whether the screen should show an empty state in that case probably needs a separate look.

In the StoreApi.getMerchantByType callback, onNetworkError only resets requesting. The loading view stays visible and storeRecycler stays hidden. I'll hide loadingLayout and show storeRecycler there, probably matching what the other completion paths already do, so the user at least gets the previous list back. A test should cover two things: an empty category response must not crash, and a network error while loading stores must leave the loading layout gone and the recycler visible, with requesting reset.